The add-product form binding does not satisfy the standard data-binding contract. Its lifecycle methods have names the library never calls, and two required overrides are missing. So the class does not fit the data-binding base it is meant to extend, and the screen cannot be bound reliably. It should behave like the other layout bindings in the package.

Today AddProductBindingImpl overrides methods named a(), d() and e(), and e() calls f(). Going by the field comment and the bodies, these are meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under those unclear names nothing in the data-binding runtime reaches them. setVariable and onFieldChange are also never implemented, so the class does not meet the ViewDataBinding contract that ScanFormBaseBinding presumably inherits. The constructor also clears the tag through a field called root. The superclass field it means is probably llSpinner, so that reference needs to point there instead. I'm not renaming the superclass field, since other code likely depends on it. ScanFormBaseBinding still needs a look to confirm llSpinner is the root view.

I'll follow the shape of the sibling bindings in this package, such as HomeBinding2 and AddProductBinding2. The lifecycle methods get their standard names and the comment is updated to match. invalidateAll calls requestRebind. setVariable returns true and onFieldChange returns false, because this layout has no variables or observable fields. The dirty-flag logic stays as it is: it starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. A test should check that the class compiles against the library, that hasPendingBindings is true right after construction, and that it becomes false once bindings execute.